The schoolmate circle feed misbehaves as you scroll. Ad rows ignore their layout parameters, so they size differently from normal rows. Ad views that load but never get shown are never cleaned up, which probably wastes memory. Posts with no user attached sometimes show the avatar, nickname and signature of another post whose row was recycled. Ad rows should lay out properly, unused ads should be released, and posts without a user should show no stale profile data.

Three things in the adapter cause this. The ad row's layout is inflated with a null root, so the item_xiaoxin_ad root's layout_width and layout_height are dropped and the RecyclerView falls back to default params. I'll inflate against the parent without attaching, using inflate(layout, parent, false). That keeps the attributes, and RecyclerView stays in charge of adding the view. Everything else in onCreateViewHolder remains as it is.

When ads load, one NativeExpressADView is chosen at random. Math.random() times list.size() gives an index from 0 to size minus 1, and that view is rendered into mConvertView. The other views in the list are just dropped, but each one probably holds SDK resources until destroy() is called. So before rendering the chosen view, I'll loop over the list and call destroy() on every entry that is not the chosen one. I'll compare by reference, so the chosen view can never be destroyed by mistake, even if the list holds only one view. I'm not going to look after the chosen view's lifetime here. That needs a look at how the ad row is recycled.

In the normal item binding, the avatar and the two TextViews are set only when schoolmateCircle.user is non-null. A recycled holder therefore keeps the last user's data. I'll add an else branch that clears the three fields. For the avatar, Glide loads a null String, so any pending request is cancelled and the image is cleared. The nickname and sign TextViews are set to empty strings. A test should bind a post that has a user and then a post without one to the same holder, and check that the nickname, sign and avatar are empty afterwards.